The shared network interceptor is written against internal, unclearly named members (single-letter fields and methods on the chain, request and header builders) and casts every chain to one concrete chain class. It doesn't read as OkHttp code, it breaks as soon as the client is built against the standard okhttp3 library, and it fails with any other chain implementation, such as a test double. I want each interceptor mode to use the public OkHttp API while sending exactly the same headers, request rebuilds and cache behaviour as today, so the HTTP client can be compiled, read and tested.

Every branch of `intercept` starts by casting the chain to `l8.f_2` and reaching into it. It reads the request from `chain.e` and proceeds with `chain.b(...)`. Headers are edited through calls like `builder.a`, `builder.f` and `builder.d()`, requests are rebuilt with `r0_2(origin)` or the `s0_2` constructor, and responses are rebuilt with `x0_2(...)` plus direct pokes at its `f` header field. The logic itself is simple, but nothing in the names says what it does. The cast also means any chain that is not that one class throws before the interceptor does any work.

The mapping to the public API is mostly one to one. For the header mode I take `chain.request()` and `origin.headers.newBuilder()`. The leading user-agent removal becomes `removeAll("user-agent")`, and every `a(name, value)` becomes `add`. I keep the header order: Content-Type, device number only when it is non-empty, user-agent, uid and token only when a login bean exists, then language. I finish with `build()`, `origin.newBuilder().headers(...)` and `chain.proceed`.

For the network mode, the offline path forces the cache with `CacheControl.FORCE_CACHE`. On the response I use `removeHeader("Pragma")` and `header("Cache-Control", "public, only-if-cached, max-stale=86400")`. `header` replaces any existing value rather than appending one, which matches what the old code appears to do. The default branch does the same with "public, max-age=0". With no cast left, the imports collapse to okhttp3 types, aliased to the existing short names so the signatures stay as they are.

The override mode needs the most thought. It currently copies the url, method, headers and body, then rebuilds the tag map by hand: an unmodifiable copy, or an empty map when there are no tags. I could keep that by hand, but the public constructor for that shape isn't something I should depend on. `original.newBuilder()` already carries the tags over, so I start from it and set `url`, `method(method, body)` and `headers`. The method and body come from a request that was already valid, so `method()`'s body checks shouldn't reject them: a GET with a null body still passes, and so does a POST with a body. The url still goes through `newBuilder().build()`, which yields an equal url.

This file can't stand alone. The client setup has to move to the okhttp3 builder too. Modes 0, 1 and 2 go through `addInterceptor`, and mode 3 through `addNetworkInterceptor`, which keeps the old split where mode 3 went into a different list. The cache directory also needs an explicit `Cache` with a size. Callers that import the aliased request body type need their imports pointed at okhttp3, and I should check the remaining callers for stragglers. The login bean's token is read as a property here, and probably elsewhere too, which is worth checking.

A test should drive each mode with a plain fake chain, which proves the cast is gone. The header mode should strip an incoming user-agent and send exactly one of its own. It should send jule-devicenum only for a non-empty device number, and jule-uid and jule-token only when logged in. The override mode should keep the url, method, body, headers and tags. When offline, the network mode should send a request whose cache control is force-cache, and return a response with no Pragma and the max-stale header. The default mode should return "public, max-age=0" with Pragma removed.